The user and token data the host app hands to the seller module has fields whose names say little about what they mean: a generic social provider field and two booleans named after their "_pf" wire keys. Readers of the module can't tell that one switches the seller financing tools on and the other says whether the token uses the new encryption. The fields should carry descriptive names, while the JSON keys and the parcel format the host app relies on stay exactly as they are.

Today UserAndTokenSellerModuleData exposes socialProvider, showFinancingPfFlag and newEncryptPfFlag. The last two only echo their serialized keys, "show_financing_pf" and "new_encrypt_pf". The real meaning lives elsewhere: one gates the financing tools shown to the seller, and the other probably feeds the newEncrypt argument of AESCBCEncryptor.encrypt. I want to rename the Kotlin properties to userSocialProvider, displaySellerFinancingTools and tokenIsEncrypted. I will leave every @SerializedName untouched, because Gson payloads from the host must keep deserializing, and changing the keys would break that contract for no gain.

The parcel contract must not move. writeToParcel keeps the same write order and the same 1/0 int encoding for the booleans, so only the identifiers change. The reader probably reconstructs the object by position, but I still need to check that it uses the renamed properties and any named constructor arguments. Everything else that reads these properties must follow: saveSellerTokenAndUserModuleData, the financing UI gating, the encryption call, and probably preferences code. A test should round-trip an instance through a Parcel with both boolean combinations. It should also parse JSON that uses the unchanged keys and assert that the renamed fields are filled.